The fallback span style in SpanStyleKt refers to a class with the opaque name `i1c`. Readers cannot tell that it is the "no style given" placeholder without tracing the code. The type should have a self-describing name so the fallback's meaning is clear wherever it is used.

In SpanStyleKt's static initializer, a colour of 16L means no colour was given, and in that case `d` is set to the shared instance `i1c.G`. Otherwise it gets a new ColorStyle. The merge method also binds `i1c.G` to a local already named `unspecified`. So the code treats this instance as the "unspecified" marker, but the type name says nothing. I want to rename the class itself to Unspecified and keep its static field G. The alternative of only adding comments or better local names would leave the cryptic type visible at every use.

Behaviour must not change. The 16L check, the ColorStyle branch and the fontSize bit logic all stay as they are. The rename has to reach the class declaration and every other reference, which probably lives in other files, and the comment mentioning the old name must be updated too. The existing tests should pass unchanged, checking that a 16L colour still yields the shared G instance.